The compiler and IDE flag many redundant casts in the chart handlers and several other classes. Expressions that already have the target type, such as a formatted date string, a typed series from the dataset, a period's start or end date, or an element of a typed list, are still cast explicitly. These warnings hide real ones and make the code noisier to read. The wanted outcome is the same behaviour with those unnecessary casts gone, so the build is free of redundant-cast warnings in these places.

In DeathUvgStackedChartHandler, several expressions are cast to types they already have. The tooltip generator casts the result of sdf.format to String, which format already returns. getTooltipText wraps a string concatenation in a String cast. The three dataset loops, one filling zero steps and two finding the minimum start and maximum end date, cast dataset.getSeries(i) to TimeSeries. They also cast getPeriod().getStart() and getEnd() to Date. The dataset is probably a TimeSeriesCollection, whose getSeries already returns TimeSeries, and a period's start and end are Dates. So every one of these casts is a no-op that the compiler reports as redundant.

The fix is to delete the casts and keep each expression as it is. Replacing the expressions with other accessors would touch behaviour, and suppressing the warning would leave the noise in the source. I have to check that each cast is really redundant, meaning the static type already matches. A cast that narrows, such as XYPlot from Plot or DateAxis from ValueAxis, has to stay. The same cleanup goes through the sibling handlers: TaggeldChartHandler, BvStackedChartHandler, UvgzTaggeldChartHandler, DeAllInsurancesRentenStackedChartHandler, DeathUvgChartHandler and DeathBvChartHandler. It also reaches a table model and the software-update container. There it removes casts on typed list elements, map lookups, getChart().getPlot(), getXYPlot() and the Optional orElse result. The (Boolean) (null) argument in DeathBvChartHandler stays, probably because it picks an overload.

Removing a redundant cast changes no runtime behaviour, so I don't need a new test. The existing chart tests should still pass. The check that matters is a clean compile with redundant-cast warnings enabled, with tooltips, axis bounds and the zero-step filling unchanged.